The crash-reporting setup in Standalone3DSService builds its SQLite open helper and migration callback array from in-house wrapper types: OpenHelperFactory, OpenHelperConfiguration and MigrationCallback. We want it to use the standard AndroidX SQLite and SQLDelight types directly. This keeps the crash database wiring consistent with the rest of the codebase and its tests, and easier to maintain.

Right now the service creates its CrashLogger and a CoroutineScope on Dispatchers.IO with a SupervisorJob. It then opens "checkout-crash.db" through OpenHelperFactory().create(OpenHelperConfiguration(...)), passing a DriverCallback spread from an empty MigrationCallback array and two false flags. The wanted equivalents are FrameworkSQLiteOpenHelperFactory, SupportSQLiteOpenHelper.Configuration and SQLDelight's AfterVersion. The configuration keeps its positional arguments: context, name, callback, then the two booleans. So the call shape stays the same, and I only swap imports and type names rather than restructure the construction.

Several things still need a look. DriverCallback's vararg parameter must accept AfterVersion, and the two booleans must line up with what Configuration's constructor expects in those positions. The migration array stays empty, so no upgrade behaviour should change. The CrashReporterTest host builds the same helper, so it gets the same import and type swap. A test should pin that the repository still opens the database under that name and that reports flow through ReportHost as before.